The keep's missions list has a first button that today only reloads the screen. It should open a pop-up where the player ticks missions and starts them. Starting them means sending the ticked missions' ids to the server as a CSV list, and today the id helper accepts only list screens.

Today CsvBuilder.appendIds takes an Iterable<ListScreen>, appends each getId() followed by a comma, and does nothing for a null input, so build() returns "()". StringUtils.idsToString forwards to it with the same narrow type. The mission-start request needs the same comma-joined ids, but the mission objects are probably not ListScreens. I don't want a second near-copy of this loop for missions. Both kinds seem to share AbstractModelObject, which has getId(). So I widen the parameter to Iterable<? extends AbstractModelObject> in both places. The wildcard lets a list of a subtype, such as ListScreens or missions, be passed without casts. Existing ListScreen callers should still compile if ListScreen extends AbstractModelObject, and I need to check that.

The null guard and the trailing-comma behaviour stay as they are. On the presenter side, clearBadge now shows the missions pop-up and executes the ticked missions through MissionRequestHandler. A test should open the keep, tick the one mission row, press execute, and assert that the server receives missionId=21.